The helpdesk screen logs full HTTP request and response bodies in every build, and those requests carry the user's session token, so it ends up in release logs. Body logging should happen only in debug builds. Separately, when the helpdesk view is rebuilt while the fragment stays attached, the earlier update receiver stays registered. Each rebuild should leave exactly one active receiver.

Where the view is built, HelpdeskFragment registers a BroadcastReceiver for the helpdeskupdate action and stores it in mReceiver. It unregisters only in onDetach. If the view is created again before a detach, the new receiver overwrites the field, the old one is never unregistered, and a single update broadcast then runs both. So before creating the new receiver I unregister any existing one. In onDetach I set mReceiver to null afterwards, so a later attach starts clean. I considered moving unregistration into onDestroyView, which is what TransactionActivityFragment does. Keeping the existing onDetach pairing is the smaller change, and the null check covers rebuilds. I still need to confirm that nothing else calls onDetach in a way that would pass a null receiver to unregisterReceiver.

For logging, the HttpLoggingInterceptor is built on every first-page load and is hard-set to Level.BODY. I want to keep the interceptor in the client and set BODY only when BuildConfig.DEBUG is true, so release builds use the interceptor's default level. That needs the BuildConfig import. TransactionActivityFragment gets the same guard. Tests should check that recreating the view twice and sending one broadcast triggers exactly one onReceive. They should also check that a release configuration does not log bodies.